Log calls across the FIR and missing-person screens pass a bare number, 6, as the severity level. Nobody reading the missing-person complainant screen, or the accused and complainant screens, can tell what level that means without opening the logger. It is also easy to mistype, and a level meaning cannot be searched for. I want every one of these calls to name its level through the logger's own named level. Logging behaviour must stay exactly the same: same messages, same severity, same filtering. Only readability and maintainability should improve.

Today every trace call in this class looks like jalvoviaLogger.log(6, "..."). It appears in the constructor, the three panel builders, each clear button's action listener, the calendar button and the ID-type combo listener. It is also in the table model's isCellEditable override, the validation methods, the save methods, getMinimumCharactersAllowed, the two same-as-permanent-address methods and validateEmail. The 6 is a level code the logger understands, but nothing at the call site says so. The sibling screens, FIRAccused, CrimeDetailAccused and FIRComplainant, use the same literal through their own logger fields, so this is a project-wide habit and not a one-off.

The cause is simply that the level was written as a number. My plan is to replace each literal with JalvoviaLogger.INFO. That keeps the call shape identical and makes the intent readable. A bare literal 6 tells a reader nothing about the level it stands for. INFO matches what these lines do: they trace entry into methods and listeners.

The first thing to confirm is that JalvoviaLogger.INFO resolves to the same value the logger currently treats as 6. If it maps to anything else, every message in this class would start landing at a different severity. It could vanish under the current filter or flood a log that used to be quiet. I also need to check that JalvoviaLogger is importable here. The field is probably declared with that type, so the import likely already exists, but I should verify it rather than assume.

I considered a private static final int in this class as an alternative. That would repeat the same magic number under a local name in every screen and could drift from the logger's own definition. Referring to the logger's constant keeps one source of truth, and the other screens can use the same reference. I am deliberately not touching the message strings. The constructor still logs "Inside ChangeMissingPersonEnquiryOfficer(...)", which does not describe this class, and isCellEditable logs without an "Inside" prefix. Fixing wording would change log output that someone may grep for, and that belongs in a separate change, so this one stays purely mechanical. The calls in isCellEditable run often because JTable queries editability repeatedly. Since the level value should not change, the volume stays as it is now.

The other screens, FIRAccused, CrimeDetailAccused, FIRComplainant and any further callers still passing 6, need the same treatment so the codebase stays consistent. After the edit I will search for log(6 across the project to catch stragglers. Any call passing a different bare number should be left alone unless its matching named level is equally clear.

For a test, the key thing to pin is that JalvoviaLogger.INFO equals the numeric level previously passed, so the swap is provably behaviour-neutral. Beyond that, a simple check should go through the logger's output or a captured handler. Triggering one of these paths, such as constructing the complainant info or calling saveComplainantData, should still emit the same message at the same level and pass the same filter as before. The build compiling cleanly in all touched files covers the import question.